The Retrofit client interfaces mark nullability with the annotations `d_2` and `e_2` from package `m8`. It is unclear what these mean, so a reader cannot tell which parameters and return values may be null. Kotlin callers and the IDE's nullability inspections probably do not recognise them either. Across the clients (payment, order, general, auth and the rest), every method return, header, path, query, field and body parameter should carry standard, widely recognised not-null and nullable annotations. This must not change which values are marked non-null or nullable, and it must not change any endpoint, HTTP method or parameter.

Today `PaymentClient` imports `m8.d_2` and `m8.e_2` and puts them on every method and on most parameters. `d_2` sits on every `Online<...>` return and on values the caller must supply: the `Cache-Control` header in `getPaymentToken` and `confirmTransaction`, the `@Url` string, and the body of `addUserCard`. `e_2` sits only on the body of `savePaymentPreference`. The other clients follow the same pattern. `e_2` marks optional things like the `keyword` and `orderStates` queries in `OrderClient`, which, according to the comment there, Retrofit leaves out when null, and the `@Field` values in `AuthClient`. So `d_2` behaves as not-null and `e_2` as nullable, but nothing in the names says so.

The fix is to replace them with `org.jetbrains.annotations.NotNull` and `Nullable`, mapping `d_2` to `NotNull` and `e_2` to `Nullable` exactly. Kotlin treats these as nullability information, so callers get real types instead of platform types, and lint and the IDE understand them. I could pick a different standard pair, such as AndroidX or JSR-305. The JetBrains pair is the one Kotlin understands directly, and the other clients are moving to it at the same time, so using the same pair everywhere keeps things consistent. I could also tighten the contracts while I'm here, for example by making `savePaymentPreference`'s body not-null. That would change meaning, so I leave every marking as it is and only rename.

Some points need care. Primitives like `cardId` and `id` in `deleteCard`, or the `long`/`int`/`boolean` queries elsewhere, carry no annotation today and must stay that way. Array parameters such as `sortProperties` and `activeStatus` keep their existing marking. Annotation order around Retrofit annotations (`@Nullable @Field(...)` in `AuthClient`) does not matter functionally. Once nothing imports `m8.d_2` or `m8.e_2` any more, they can probably be removed, but I still need to search the whole project for other uses first. The build also needs the `org.jetbrains:annotations` artifact available. It probably comes with Kotlin, but I should confirm that.

For testing, a compile check plus a scan showing no remaining `m8` imports covers most of it. If I want a regression guard, a reflection test over each client interface cannot assert two things: every method return carries `NotNull`, and the parameters previously marked `e_2`, such as `savePaymentPreference`'s body, carry `Nullable`. That check would only work if the annotations were retained at runtime, though, and they are not, since the JetBrains pair uses class retention.